The folder comparator's compare method is cluttered: it copies the mode into a throwaway local and boxes the first folder's position into an Integer just to compare it. This needs tidying so the positional ordering reads plainly, without changing how folders sort.

Right now compare in DrawerFolderComparator copies this.mode into currentMode only to switch on it. In mode 0 it also declares an Integer firstPositionBoxed and fills it from firstInfo.position, purely so it can call compareTo with a boxed secondPosition. That boxing exists only for the overflow-free comparison the comment describes. Integer.compare on the two primitive ints gives the same sign semantics and also avoids the overflow that plain subtraction can hit, without allocating or unboxing. So I switch directly on this.mode, drop the boxed local, and call Integer.compare(firstPosition, secondPosition). I also update the comment so it names what actually avoids the overflow.

The folder sort order should not change. When both positions are 0, sorting still falls back to a case-insensitive title comparison. Otherwise the sign comes from the position comparison exactly as before. The folders local and the default branch stay untouched. A test should cover both title fallback and positional ordering, and include extreme positions such as Integer.MIN_VALUE against a positive value, to pin down that the result is not an overflowed sign.